The order-modify screen (the activity titled with the "modify" order button string) is out of step with the rest of the app. Its lifecycle hooks, its collaborators and the fragment it hosts use names and types that the activity base class and the order components probably no longer provide, so the `@Override` methods stop matching and the screen can't be built or run. It should again show the one-key market-modify form, load the order chosen by the id passed in the intent, refresh that form on request, and pass order updates down to it. This matters because users can't edit an order without it.

Right now the activity hosts a `ContentFragment`, sets the status bar through `StatusManager`, and builds a cup object from `CupFactory` using a `cupType` int read from the intent bundle. It overrides `readIntent`, `onPostRestore`, `onPauseView`, `onResumeView`, `restoreState`, `saveState` and `onStatusChanged(int)`, with `onPostRestore`, `restoreState` and `saveState` taking `Model`. These names read like a different lifecycle. Every one carries `@Override`, so if `BaseActivity` now declares `initFragment`, `onResultReady`, `refreshData`, `initEvents`, `onOrderUpdated`, `onResultMissing` and `onStatusChanged(Boolean)` over `OrderInfo`, the class can't compile. The fields `tagValue`, `cupType` and `cupInfo`, and helpers like `intent()` and `other(...)`, probably have base-class counterparts that are now `pageTag`, `orderId`, `dataModel`, `initTitleBar()` and `showFragment(...)`. I still need to confirm each one there.

I'll rename in place rather than add adapter methods that keep the old names and forward to the new ones. No other file changes, so the base class already defines the contract. Keeping both sets of names would leave dead overrides and hide which one actually runs. The behaviour should map one to one. `initFragment` does the intent reading and looks up the order with `OrderStore.findOrder(orderId)`. `refreshData` takes over the pause hook's job of poking the fragment, now `fragment.refresh()`. `onOrderUpdated` calls super, then forwards to `fragment.updateOrder`. `initEvents`, `onResultReady` and `onResultMissing` stay empty, like their predecessors. The fragment type changes to `OnekeyModifyMarketFragment`, both in the `findFragmentByTag` cast and in the fallback `new`, so a restored fragment and a fresh one are the same class.

Some details need care. `onStatusChanged` now takes a boxed `Boolean`, so it can be null. I only hand it to super, so I add no unboxing here. The intent read still assumes `getBundleExtra` returns a bundle whenever `getIntent()` is non-null. The id still defaults to `0` when the key is absent, so `findOrder(0)` has to be tolerated by the store, which I should check. The `Strings.get("", "")` keys are unclear and I keep them as they are.

A test should launch the activity with an intent bundle carrying an id. It should check that the hosted fragment is an `OnekeyModifyMarketFragment` found under the expected tag, and that the order store was queried with that id. It should also check that `refreshData` reaches `fragment.refresh()`, and that `onOrderUpdated` forwards the same `OrderInfo` to `fragment.updateOrder`. Simply compiling against the base class is the first guard.